The settings screen's helper dependency is now provided as the app's auth helper rather than the old settings helper from `managers`. The fragment injection path still expects the old type, so the settings screen no longer builds or injects correctly. The settings screen needs to receive the right helper again.

In `HiltBaseFragment`, the branch for `SettingsFragment` pulls dependencies from the activity component's `singletons` `ReceiverComponent`. It takes `clockProvider.get()`, casts it to `managers.SettingsHelper`, and assigns it to `fragment.settingsHelper`. The field on `SettingsFragment` is probably being retyped to `app.util.AuthHelper`, and the provider is probably being made to supply that type. If so, the cast to `SettingsHelper` no longer compiles against the field, or it fails at runtime.

The smallest fix is to swap the import and cast to `AuthHelper`. I'll keep the field name `settingsHelper` and leave the `adManager` and `analyticsHelper` wiring unchanged. I still need to check a few things:
- `SettingsFragment` declares the field as `AuthHelper`.
- `clockProvider` actually yields an `AuthHelper`.
- No other injection branch still casts to `SettingsHelper`. If one does, that import must stay.

A test should open `SettingsFragment` through this injection path and assert that `settingsHelper` is a non-null `AuthHelper` with no `ClassCastException`.